The home screen loses track of which section or tab the user is on when the view is recreated, for example after rotation or navigating back, and jumps to the first one. The selected section index should live with the home screen's state and survive view recreation, defaulting to the first section.

HomeViewModel currently holds the context, homeOperations and homeSectionItemList, a MutableLiveData wrapping a Single of SectionItem lists that getHomeCategoryCarousel fills from homeOperations.getNewHomePage(). Nothing in the view model records which section is selected, so that position is probably kept in the fragment or adapter and resets whenever the view is rebuilt. I want the view model to own the index, starting at 0, so it outlives the view. I'll use a MutableStateFlow rather than another MutableLiveData: it always holds a value, needs no null handling, and skips emitting when the same index is set again. The view model already launches coroutines, so flow fits in.

The screen that hosts the sections then has to write the index when the user picks a section and collect the flow, tied to the view lifecycle, to restore the selection. One edge case: a stored index can be out of range if the section list comes back shorter, so the UI should clamp it. A test should check that the initial value is 0 and that a set value is kept.